In the main window's startup code, the array of test file names that are read from the tests folder is called `filter`. That name describes the mechanism and not the contents, and it sits right next to an actual FilenameFilter. This makes the loading loop and the count log harder to read. Rename the variable so the code reads clearly. Behaviour must not change.

At the moment the constructor lists the tests directory with an anonymous FilenameFilter that accepts names ending in ".qik". It stores the result in a String array named `filter`, and if the listing returns null it substitutes an empty array. It then sizes `availTests` from that array, builds one QIK_Test per entry from `testsDir` plus the name, and logs how many tests were read in. The array holds file names, not a filter, so every later use of `filter[i]` and `filter.length` misleads the reader. The misleading name also sits right beside the real filter object.

I'm renaming the local to `testfiles` and updating each reference to it: the null fallback, the array allocation, the loop bound, the debug message, the QIK_Test construction and the "[info] ... tests read in" log. It is a local variable, so nothing outside this block should be affected. The null-to-empty handling, the order of entries and the log text all stay as they are. No new test is needed beyond confirming that the build succeeds and that the count of loaded tests is unchanged.